Several command procedures test booleans with comparisons like `!= true` and build messages with redundant `"" + (...)` wrappers and split string literals. This is noisy and harder to read. The goal is idiomatic boolean checks and plain concatenation, with behaviour left unchanged.

In EnableRedOverlayProcedure the guard reads the RedOverlaySet field from the player-variables capability. It falls back to a fresh PlayerVariables when the capability is missing, then compares the field with `!= true`. For a primitive boolean that is exactly logical negation, so I can write `!(...).RedOverlaySet` without changing control flow. The comment about the missing-capability path still holds. The fallback still reads as the default, the ifPresent write does nothing, and the success message is still sent. I am not fixing that quirk here, because this pass is readability only.

The same pattern appears in the sibling procedures for buffsEnabled and isParticleEnabled, so I'm cleaning those up together. I'm also removing the `"" + (...)` wrappers in the weapon, enchant and XP messages, and the split "bloodmoon:" + "bloodmoon_enhanced" literal. The resulting strings are identical.

A test should confirm that the first call sets the flag and a repeat call takes the else branch. It should also check that the message text matches exactly.